The view binding classes, including the rate-app dialog binding, look up their views through R.id_2 instead of the standard R.id resource class. Binding lookups should resolve against the project's R.id so the generated IDs match the layouts and the dialogs, sheets and activities inflate and bind consistently.

Right now RateappDialogBinding's bind method walks its views in field order inside the missingId block: btn_rateapp, ivClose, listtitle, ll_btn, llhrader, textviewRate. It sets id before each findViewById and breaks out on the first null. Every one of those references goes through R.id_2. That name is unclear, and it doesn't match the R.id class the layouts' IDs should come from. The same pattern shows up across the other binding classes, such as the rename-catalog dialog, the bottom sheets and the multi-selection activity. So I'm treating this as a sweep, not a one-file fix.

The fix itself is a reference swap to R.id. The lookup order, the break-on-first-missing behaviour and the llhrader spelling all stay as they are. I won't rename llhrader, because it has to match the layout's ID.

Elsewhere, the references to watch are the ones passed straight into findViewById, as in the send-option sheet, and the optional lookups that never set id. I still need to check that each ID actually exists under R.id.

A test should inflate the rate-app dialog layout and bind it without error. It should also confirm that a layout missing one of the required views gets reported with that view's ID.